ManagerTokens has two problems. When a failed token response has no "errorCode" field, the error branch crashes instead of reporting ERROR_API with the server's message. It should report ERROR_API, and still report NETWORK_ERROR when the code is "5". Also, the screens being moved onto the shared base classes read the token results in two ways: as the onTokenLiveData property and as a getOnTokenLiveData() call. Both forms must compile and give the same live data.

Both token request paths have an else branch that sets ERROR_API. It then calls response.get("errorCode").asString and compares the result with "5". Gson's JsonObject.get returns null for a missing member, so an error body without that field throws before errorMessage is set, and the observer never hears about the failure. I'll use a safe call there. A missing code then compares unequal to "5", the result stays ERROR_API, and getError still fills the message. A test should cover three cases: a response with no errorCode gives ERROR_API with the message, "5" gives NETWORK_ERROR, and any other code gives ERROR_API.

For the live data, callers such as RemissionsMainFragment use managerTokens?.onTokenLiveData. Other screens probably call getOnTokenLiveData(). Kotlin won't let a property be called like a function, so I'll add a real getOnTokenLiveData() that returns the same MutableLiveData. The property's own getter would then have the same JVM signature as that function, so I'll give the getter another JVM name with @get:JvmName. This is the same approach BaseActivity uses for beldaRioClient, login and profile. A test should check that both forms return the identical instance. I'll also turn the lifecycle owner from a constructor property into a plain parameter with a private owner field in the class body. It stays private and behaves the same. Dispose and the rest of the class don't change.